The feedback screen lets users attach up to three photos. Once the limit is reached, the camera option correctly refuses with a toast, but opening the gallery still lets the user pick one more photo. The gallery should allow only as many photos as there is room left.

In `FeedbackActivity`, the gallery case computes `maxNum` from `mAdapter.getItemCount()`. When `isShowAdditem()` is true, it adds one back, assuming the add tile is always part of that count. When the grid is full, the add tile is probably no longer counted even though `isShowAdditem()` still reports true. With three pictures that gives 3 − 3 + 1 = 1, so the gallery allows one more than the limit. Correcting the tile adjustment depends on adapter details that are easy to get wrong again. The number I actually want is the limit minus the pictures already held, so I'll use `maxSelectNum - mAdapter.getData().size()` and drop the tile reasoning.

At the limit this yields 0. I still need to check how the picture selector behaves with a max of 0. In `FeedbackActivityTest`, after the camera toast case with three photos, I'll tap the first tile, choose the gallery option, and assert that `PictureSelectionConfig.getInstance().maxSelectNum` is 0.